The patient fragment's factory is misleadingly named `initSwipeRefresh()`, although all it does is create an empty fragment. Callers can't tell it is the constructor, and it doesn't match how other fragments are created. The "not open yet" toasts for mass send, groups and family contracts also go through an odd helper. Make creation and those toasts follow the project's usual conventions, with no change in behaviour.

Right now `PatientFragment` exposes a static `initSwipeRefresh()` that just does `new PatientFragment()` and returns it. That name suggests it sets up swipe-to-refresh, which it doesn't. Other fragments use `newInstance()`, for example `PatientMobileAddPatientFragment.newInstance()` in the add-patient activity, so I'll rename the factory to match rather than add a second factory next to it. The click handler for `layout_patient_mass`, `layout_patient_group` and `layout_patient_sign` reports its analytics event and then calls `showToastRes(R.string.not_open)`. I'll switch those to `showToast(R.string.not_open)`, which probably means the base class has an overload that takes a string resource id. I still need to confirm that overload exists in `BaseLoadMoreFragment` or its parents before relying on it.

Because this is a public static method, every call site that uses `initSwipeRefresh()` has to change in step. I'll search the project for it, probably in the home or tab activity. I'm leaving the analytics calls untouched. A test should check that `newInstance()` returns a fragment with no arguments, and that tapping each of the three layouts still shows the `not_open` text and reports the same event.